The callback that handles the open-chat result no longer lines up with the order presenter's view fields. The presenter's detail slot is now where the work-order list registers itself, and its fragment slot has a different interface type. So the work list never hears that a chat was opened, and the order fragment branch fails to build. Chat opening should again reach every attached order screen.

ChatOpenCallback reads three views from the presenter. It reads presenter.orderDetailView into a local typed as OrderInfoView and calls onChatChecked on it. The presenter now declares that field as OrderListView, and WorkFragment implements OrderListView and assigns itself to orderDetailView. So the local has to take that type, and the call has to be onChatCreated, the method that interface declares. WorkFragment's own comment already expects the outcome to arrive there. In the same way, presenter.orderFragmentView is now an OrderView, so the local that gets cast to OrderFragment needs that type. I'm keeping the cast, because the success and failure paths need the fragment itself. The first branch, the OrderDetailView still called through onChatChecked, stays as it is.

The OrderFragment branch also reads the fragment's host activity through a field named activity. The presenter-side code for SquareFragment now uses hostActivity, so OrderFragment probably exposes its host the same way; that field still needs a check. I'll use it both for ChatActivity.start2 and for the error dialog. The behaviour stays the same: a true result opens a type-1 chat with the given id and a name run through NicknameFormatter, and a false result shows a dialog titled with error_network_server and r.msg as the body. A test should check that WorkFragment gets onChatCreated with the result, the id and the name, that null views are skipped, and that both result paths still work through the fragment's host activity.